The resource helper class works correctly but is hard to read. The paging logic in readAll uses names like vec, pg, rd, n and arr. The three path-taking methods, readResource, loadImage and openResource, all call their argument s. Anyone tracing a resource-loading bug has to work out from scratch what each variable holds. I want the locals and parameters to have names that say what they hold. Behaviour, method signatures apart from parameter names, and the existing comments must stay exactly as they are. Callers should see no difference.

readAll fills fixed 1024-byte arrays from the stream. Each time the write offset reaches 1024, it pushes the full array into a Vector and starts a new one. The loop stops when read returns 0 or less. It then allocates (n << 10) + pos bytes, copies each stored page to offset i << 10, and copies the partial page last if pos is above zero. The logic is fine, and the comments already explain it. The names don't. vec is really a list of pages, pg is the current page, rd is the count from the last read, n is the page count, and arr is the final data. I'll rename them to pages, page, count, pageCount and data. In readResource, loadImage and openResource the parameter s is a resource path, so it becomes path.

I'm keeping this to renames on purpose. The code suggests other clean-ups: ByteArrayOutputStream could replace the manual paging, a named constant could replace the repeated 1024 and the shifts by 10, and openResource's path.getClass().getResourceAsStream(path) looks odd since it resolves through String's class. But any of those could change allocation patterns, end-of-stream handling or resource lookup. On this platform that risk isn't worth taking in a readability pass. So the loop condition `> 0`, the `pos == 1024` check, the shift arithmetic, and the exception handling in readResource and loadImage all stay character-for-character the same apart from identifiers.

Parameter names aren't part of the Java call contract, so no caller needs to change. I still need to check that no new local name shadows a field or clashes with another variable in the same method. A test should pin down readAll's output for empty input, for input that is an exact multiple of 1024 bytes, and for multi-page input with a tail (for example 2348 bytes). It should also check that readResource and openResource still load an existing resource.